Saving an assignment from the assignment editor does nothing useful today. With a valid title, the save action fails with "No action" instead of storing anything, so the assignment never reaches the open account's school and the editor never closes. Saving should store the assignment in that school under its existing uid, or under a new one if it has none, and then go back to the assignment list. A blank title must still be refused with "Required" while the editor stays open.

The jobs behind screen actions are picked by kind in ViewModelSuspendAction. Only 4 (sync the school) and 11 (save a person) are handled, and anything else throws IllegalStateException("No action " + kind). The assignment editor's save probably launches kind 8 once the title passes its check, and that lands in the throwing branch. The editor also cannot do the work itself: AssignmentEditViewModel holds only its UI state and has no idea which assignment it edits or where assignments are kept.

I'll give the editor the two things it needs: its AssignmentEditDest route and the open account's AssignmentSource, wired through the factory in Modules with route(...) and ofAccount(...), the same way other editors get theirs. Kind 8 then follows the pattern of the other branches. It takes the Assignment passed as the argument and uses the route's uid, or a random UUID when the uid is null for a new assignment. It calls submitAssignments with a single AssignmentItem built from that guid and the title, then emits NavigateBack. I'm keeping this as a branch of the existing dispatch rather than adding a separate job type, so the editor's action stays the same. I also need to update the class comment that lists the kinds.

The test signs in against a SchoolServer, opens the list and then the editor for "a1". It first stages a title of " " and expects titleError to resolve to "Required" with the editor still current. That blank check is existing behaviour I rely on, and it still needs a look that it trims whitespace. It then stages "Read chapter 3", waits for AssignmentListViewModel, and reads "a1" back through lookupByGuid, expecting exactly AssignmentItem("a1", "Read chapter 3", null).